The praise (like) binder in MainActivity is driven inconsistently. The "Me" page asks it to sync when the user leaves or the app goes to the background, and hands it ids while scrolling. Other screens use other calls for the same job. Praise refreshing should start for the visible items and reliably stop when a page is hidden or stopped.

Right now MeFragment calls praiseBinder.syncPraise() in both onLeavePage and onStop, and its scroll handler passes the joined visible ids through setAiyaIds. Other places do the same job in different ways. AiyaSameCityFragment uses bind and unbind. The scroll tasks use setCity with what are really joined aiya ids. UpdateMainRunnable calls syncPraise with a state, and RefreshReceiver calls refresh. The binder therefore has no single notion of "refresh these ids" versus "stop". Leaving MeFragment probably triggers a sync instead of halting the periodic refresh, so work may continue for items nobody can see.

I want every caller to speak one vocabulary. startRefresh takes the ids to watch, and stopRefresh takes nothing. I could keep setAiyaIds and add a separate stop on top, but that leaves six overlapping verbs across the fragments and runnables. So all of them switch together, and the binder itself has to expose the two methods. In MeFragment, leaving the page and onStop both call stopRefresh. The scroll path calls startRefresh(aiyaIds) only when a view holder exists and the adapter list is non-empty, so an empty list still never starts a refresh. A test should check three things: scrolling starts a refresh with exactly the visible ids, and leaving the page or stopping the fragment ends it.